When a user opens the invoice-application screen to add a new record and then leaves without confirming (back button, the return button, or the activity being closed), a blank bill-registration row is still left in the local database. These orphaned empty records pile up and show up in later data. Only a confirmed new record should persist. Separately, tapping a list row beyond the real detail entries (for example, a footer row) should do nothing rather than open a detail screen for an item that does not exist.

In the "add" path, the activity creates a fresh YwdPjdjModel and at once persists it with YwdPjdjDao.addPjdj so it has an id that detail rows can reference. Nothing undoes that insert if the user backs out. Only the confirm branch of onClick calls setResult(1, intent) and finish(), so every other way out leaves an empty pjdj row behind. I also need to check whether the fh return path or onActivityResult already cleans anything up. I don't expect they do.

I don't want to move the insert so it happens only on confirm. Detail screens opened from the list probably rely on pjdj.getId() already existing. So I keep the early insert and track whether the record is still unconfirmed. The flag turns on right after the insert in the new-record branch. It turns off in the confirm branch before finish(). In onDestroy, if it is still on and the id is positive, I call YwdPjdjDao.delectPjdj with the id as a string, then call super. Edit and view modes never set the flag, so existing records are never deleted. A rotation-driven destroy would also delete the row. That needs a look at how the activity handles configuration changes. Any detail rows tied to the deleted pjdj may also need cleanup, depending on what delectPjdj does.

The item-click handler only skips position 0, the header. I extend it to skip any position greater than lt_pjdjmx.size(), so extra rows never index past the list.

Tests should check three things: backing out of a new record leaves no row, confirming keeps the row, and an edited record survives exit.